The settings store is declared under several different names and packages across the app, and consumers import whichever one happens to be nearby. The web-link worker's dependency factory should resolve the single shared settings store the same way everything else now does, keyed by its real type.

Right now the factory's kind-0 branch builds its Koin lookup key from `SettingsDataStore.class`, imported from a `settings` package. It combines that key with the captured `KoinQualifier` and resolves from the root scope on every call. The settings store is becoming a Kotlin typealias for `DataStore<Preferences>`, declared in the new `prefs` package. A typealias has no class of its own at runtime, so the only class that can serve as a reflection key is the erased `DataStore`. If I kept a separate `SettingsDataStore` class as the key, it would probably no longer match how the store is registered, and the lookup would fail. So I switch the import and the `getOrCreateKotlinClass` argument to `androidx.datastore.core.DataStore`.

One thing needs care. The "migration" and "playback" stores share this type, so the class key alone cannot tell them apart. The captured qualifier ("settings") has to stay part of the lookup. `ResolvedServiceProvider` gets the same key change. A test should confirm that this factory resolves the settings store, not one of its siblings.